The shared test stub server starts once and is reused by every test class, so data that one class changes leaks into the next. Each test class should start from fresh seed data, while the app's base URLs stay valid across classes.

Right now TestServer.get() only starts a StubServer on a free port the first time it is called. It then sets the environment.release and environment.study system properties, and after that it keeps handing back the same instance. Because each test class calls get() from @BeforeClass, anything one class writes through the stub stays there for later classes, and results depend on the order the classes run in. I want every call after the first to stop the running server and start a new one on the same port, taken from server.port(). The base URLs already stored in the system properties then still point at a live server, and I don't touch them again. Restarting on the same port matters because the App that Robolectric builds, or other config, has probably already read those properties.

I move the try/catch so it covers both branches, since stop-and-start can throw IOException as well. I also import IOException and UncheckedIOException instead of writing out the full names. There is one risk: the port may not be free again right after stop(), so StubServer.start probably needs to allow address reuse, and I should check that. A test should show that changes made by one class are gone in the next, and that baseUrl() is the same across calls.